The password rule hints inside PhoneNumberInputField (uppercase, lowercase, number, special character, length) no longer build. The hint composable they call has renamed its text style parameter, so the five call sites still pass the old name and fail to compile. They need to use the current parameter so the sign-up screen builds again and the hints keep their red-cross icons and spacing.

In PhoneNumberInputField, each of the five password rule hints is a call that passes a modifier with top padding, a string resource, the auth_ic_cross_red icon, and a `style = TextStyle()` argument. The hint composable's text style parameter is now named `textStyle`, probably as part of the broader move of the sign-in widgets onto the shared St Murecho text styles. Every named `style` argument is now a compile error. The fix is to rename that named argument to `textStyle` at all five sites.

I could also switch these hints to hintTextStyle(), since that style is documented as covering the password rule hints. But I'm keeping each `TextStyle()` as it is so this stays a pure rename with no visual change. Whether an empty TextStyle should give way to the shared hint style is worth a separate look. I also need to check that no other callers of the hint composable still pass `style`. A successful compile of this module is the main check. A screenshot or UI test could confirm that the hints still render with the same icon and padding.